The consume-item request path in ConsumeItemHandler relies on classes whose names, VNParam and FeverBannerParser, say nothing about what they carry or parse. The wanted outcome is names that describe the consume-item request, its result and its parser, so maintainers can follow the payment flow.

Right now ConsumeItemHandler calls PurchaseVerifyRequest.sendSync with consumeItemPath, a VNParam built from originGameOrderId, and a FeverBannerParser. That parser turns the response data into an XASFeverBanner, which holds a hasAlreadyConsume flag alongside other fields. None of these names matches its role. The same naming problem shows up in RNNAttrbution, the parameterless request used by OrderStore and by getUserInfoAsync in WestworldUserPaymentSDK. I want these renamed to ConsumeItemRequest, ConsumeItemResultParser, ConsumeItemResult and EmptyRequest.

I am renaming the classes themselves rather than adding wrappers or aliases. Wrappers would leave two names for one thing. Every call site and import has to move in the same step, or the build breaks. The JSON each class writes should stay the same, because only type names change and no fields do. I still need to check for reflection or string references to the old names, and I should confirm in a test that the consume request body is unchanged.